The helper class is hard to read and maintain because most library types and calls in it go by short, opaque names such as h_2, o_2.b_2, u_2, n.a.l.d_2 and n.a.m.h.a.a. Nobody can tell at a glance that a field holds an RxJava hook, that a method builds a Retrofit client, or which exception a reported error gets wrapped in. Please make the code use the real library names (RxJava, Retrofit, OkHttp, AndroidX, the YouTube player) wherever they are known, without changing behaviour, so the helpers can be reviewed and changed with confidence.

Today this helper refers to almost every third-party type through an unclear short alias. The volatile hook fields are typed as n.a.l.d_2 and n.a.l.c_2 over h_2, which by their use are RxJava Function, Consumer and Scheduler. createGeonamesApi and createMongoApi build a client through o_2.b_2, call builder.a twice, reach into builder.d for the converter list and null-check with q_2.a, which is plainly a Retrofit Builder with baseUrl, converterFactories, build and create plus a Gson converter factory. buildUrlString takes a u_2 and calls b() and d(), which are the encoded path and query of an OkHttp HttpUrl. Reading any of this needs a mental lookup table, and that is the whole problem.

The fix is to spell out the real types and, where I can say with confidence what the method is, the real method names. The hooks become io.reactivex.functions.Function and Consumer over Scheduler, Observable and Flowable. reportError keeps its rule but names it clearly: OnErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeException count as bugs and pass through, and anything else is wrapped in UndeliverableException before f.accept is tried. Every n.a.m.h.a.a becomes ExceptionHelper.wrapOrThrow, every n.a.m.b.b_2.a becomes ObjectHelper.requireNonNull with the same messages, and the Javadoc that named the old call is updated to match. cueVideo's receiver becomes the YouTubePlayer type.

I am deliberately not renaming everything. Calls like ContextCompat.a, ViewCompat.a, the animator's a/b/c and the snackbar's c and i() stay with their short method names, because I only replace the class side there and do not want to guess a method mapping I cannot check. The v.a.a imports also stay as they are. Partially readable is better than wrongly readable; these can be cleaned up later once each is confirmed.

Two spots are more than a pure rename and need care. The "factory == null" check switches from q_2.a to java.util.Objects.requireNonNull; the message and the NullPointerException probably match, but Objects needs API 19 on Android, so the module's minimum SDK still needs a look. createRunnableDisposable now returns Disposables.fromRunnable instead of constructing n.a.j.d_2 directly; after the explicit "run is null" check the result should be the same runnable-backed disposable, but I want to confirm fromRunnable does not behave differently on dispose. Everything else, such as the "?" joining in buildUrlString, the null-check-inside-try in requireSchedulerResult, and wrapRunnable checking its argument before reading the hook, stays exactly as written.

This cannot land alone. Other classes build Retrofit clients the same way, hold Realm and DatabaseReference fields, or import the same aliases, and some of them already show the same Retrofit builder pattern being converted. Every caller that assigns the hook fields, calls applyFunction, applyCallableHook or assembleFlowable, or passes a URL to buildUrlString must use the new types or it will not compile, so I will let the compiler find the remaining ones and follow the same pattern there.

Tests should pin behaviour, not names. buildUrlString must return "path?query" when a query exists and the bare path otherwise. reportError must wrap an ordinary checked exception in UndeliverableException, pass the listed bug types unwrapped to an installed errorHandler, and substitute the NullPointerException with its fixed message for null. wrapRunnable must throw on null even with no hook set and return the input unchanged when scheduleHandler is null. The two API factories should still produce a working service with the Gson converter registered.